Building the info/diagnostics string quietly stops NMEA logging, and file handles can leak: one connection is never closed after use, and a failed setLogFile leaves its connection open. NMEA logging should survive an info request, and handles should always be released.

The info-string method calls close() so the main log's tail can be read, and relies on the next println to reopen that log. close() probably also tears down the NMEA stream, and nothing reopens that, so NMEA logging stops until the user sets it again. I capture the URL from mNmeaFc, but only if both mNmeaLogStream and mNmeaFc are non-null. After the tail has been read, I call setNmeaLogFile with that URL. This reuses the normal setup path rather than reopening the stream by hand. If NMEA logging was off, nothing changes.

In setLogFile, an exception after mFc is opened leaves the connection open and still assigned. I close it, ignoring any close failure, and set it to null before showInfo reports the error. The earlier block never closes b, so I close it in a finally, also ignoring failures. A test should check that NMEA output continues after an info request.